Each screen that loads data from the server builds its own Volley request queue the first time it fetches, then stops that queue when the screen is destroyed. As a result, a new queue, with its own worker threads and cache, is created for every screen instance. The app should share one request queue for API calls across all screens, so that opening screens repeatedly does not keep creating and tearing down network infrastructure.

Right now AffairsGuidActivity lazily calls Volley.newRequestQueue(this) in both of its fetch paths, the state list and the per-item request. It then stops that queue in onDestroy. The same pattern appears in HealthTrainActivity, EducationActivity, EducationCatalogActivity, CatalogActivity, ModifyPasswordActivity and MoreRequestActivity. Some of them pass the activity itself as the context, so the queue holds on to the activity. Every new screen instance pays for a fresh queue. I want one app-wide queue, so each fetch will take it from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). I use the application context so that no activity leaks through the singleton.

Because the queue is now shared, the onDestroy overrides that call mQueue.stop() have to go. Stopping a shared queue from one screen would kill in-flight and future requests for every other screen. The Volley import goes away too. I keep the mQueue field and just assign it on each call, because that costs nothing. One side effect: requests still pending when a screen closes will now finish and call back into a destroyed activity, so the dismiss calls on pdDialog probably need a look. A test should confirm that two activities get the same queue instance, and that closing one still lets requests from the other finish.